The audio play dialog, like other view setup across the app, casts every `findViewById` result to a concrete widget type such as `(TextView)` or `(ImageButton)`. These casts are redundant and add noise. Lint also flags them, which makes real warnings harder to spot. The wanted result is a project-wide cleanup that drops the redundant casts without changing what any screen does.

In PlayAudioClickListener's dialog setup, each widget lookup casts explicitly. That covers the title TextView, the cross ImageButton, and the fragment's `timeView`, `playButton` and `seekBar`. On a compile SDK where `findViewById` is generic and infers the return type from the assignment target, every one of these casts is redundant. I probably only need to confirm the project's compile SDK and support setup, since dropping the casts relies on that generic signature. Runtime behaviour does not change. The inferred cast still happens at the assignment, so a layout with the wrong widget type fails the same way as before.

I'm applying the same cleanup across the other screens, including the video play dialog, the trimmer view, the edit activity and VideoToMp3, so the codebase reads consistently. I'm not adding null checks or any other logic. The video play listener's imports of SeekBar and VideoView end up unused once its casts go, so those imports go too. Files whose widget types are still named in local declarations keep their imports. The only test that fits is a build plus a quick pass through each dialog. It should show that views bind and the seek bar still tracks playback.